The hand-written Apollo query classes, AvailableBidsCountQuery among them, do not say what their root field is. Anything that needs an operation's root field, such as normalized caching, cannot handle them. Each query should report a root field so it works with that machinery, the same as generated operations.

AvailableBidsCountQuery implements Query by hand. It gives an id, a document from Document.query() and a name, but it does not override rootField(). The Apollo runtime probably asks every operation for a CompiledField that describes its root selection, for example when it normalizes or reads responses through the cache. These classes offer none. The same gap shows up in every sibling query, from AddonInstrumentQuery and PartnerOfferTagsQuery to BalanceQuery and the statements queries, so I am fixing them all in one consistent way.

The smallest answer that stays correct is a root field named "data" whose type is ObjectType "Query", built with CompiledField.Builder and ObjectType.Builder. I am not building a full selection tree for each document, because that would copy the document text by hand and drift out of sync with it. The cost is that this root field has no sub-selections, so I still need to check how the cache treats a field with no selections before I count on field-level normalization. A test should build each query, call rootField(), and assert that the name is "data" and the type name is "Query".